The house ad is supposed to appear after an external player such as MX Player returns its result, but no test drives that path from the main activity. The ads tests need to launch MX Player the way a user does: the app installed, a file stream tapped, MX Player's row chosen in the player menu, then Play. Today that sequence is written out inline in the external-player result test only. The ads test needs the same sequence without copying it, so both tests can exercise the same launch.

Right now the external-player result test carries the whole MX Player launch inside its own test method. It installs the package through the shadow package manager and clicks the second stream row. It finds the PlayerMenuFragment in the drawer and lays out its recycler view so the view holders exist. It clicks the row whose source is "mxplayer", presses btnPlay, and then reads the shadow activity's nextStartedActivityForResult. A new ads test has to reach the same point so it can feed a result back and check that the house ad dialog shows. If I copied the sequence a second time, the two copies would drift apart whenever the menu or the stream list changes.

FromMainActivity is already the shared base, with openStreams, inDrawer and laidOut, so the natural home for this is a protected helper there. It returns the ShadowActivity.IntentForResult, so each caller can check the intent or pass it to receiveResult. The helper has to do everything, including the package install, because the menu probably only lists MX Player when the package is present. The imports for PackageInfo, PlayerMenuFragment and PlayerMenuAdapter move into the base class along with it.

The external-player test should then call the helper and keep its assertions on the package, the data string and the headers. Those assertions unchanged show that the refactor keeps the launch the same. The ads test calls the helper too. It waits until adManager has a house ad, sends back a RESULT_OK result, and checks that the dialog title matches and that the open button starts an ACTION_VIEW for the link. The helper still relies on the stream at position 1 being the file stream, which is worth noting in its doc comment.